API-level checks in this presenter and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to remember which Android release each number means, and the style is mixed across the codebase. These checks should be written against the named platform version constants, with the same thresholds and behaviour, so they read clearly and stay consistent.

The presenter gates behaviour on raw integers. With SDK_INT >= 29 it resolves the image cache directory and the merchant QR code cache path through the Context, and otherwise it uses the context-free variants. With SDK_INT < 24 it builds the share URI with Uri.fromFile, and otherwise it uses FileProvider.getUriForFile with the package's ".fileprovider" authority. The logic is fine, but 29 and 24 tell the reader nothing. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison exactly as it is, including >= against <. One spot uses the fully qualified android.os.Build, and I keep that form so imports don't change.

I'm not adding a helper such as isAtLeastQ(). It would hide the simple checks behind a method, and lint and readers already recognise the VERSION_CODES form. The same cleanup applies to other files with similar checks: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and M for 23, each matched to the number it replaces. A test can't see any behaviour change, so the main check is that each constant has the integer value it replaces. Existing behaviour on both sides of the 24 and 29 boundaries should still pass unchanged.